The call-screen tests in CallActivityTest no longer build because placing an order on the test server now expects an extra integer value after the passenger's phone number. The helper that caches a call should place its order the way the current server does, so these tests run again.

The cacheCall helper places an order through server.orders.place with the driver id, two ints, the passenger's name and phone, then the pickup and drop-off names with their coordinates. Order placement now takes one more int right after the phone number, probably a passenger or seat count, so the old call no longer matches and the whole test class fails to compile. Nothing else in the class goes through place, so this one call is all that needs fixing.

I pass a plain 2 there. It is an ordinary, valid value, and these tests care only about the order id that becomes the call room. They do not care about the order's contents. Building a named constant or a builder for one call would be more than these tests need. The rest of the helper stays as it is: grabbedBy with PHONE, and reading the room from find(order). What the tests must still confirm is that the room is the order's id and that the initiator and receiver paths open the call screen.